The rose live detail screen uses RoseLivePresenter3 for the default (type 2) branch with a TopImagePage. That page should run on the general RoseLivePresenter instead, so that this live detail path shares the standard presenter behaviour and no longer depends on the third presenter variant.

In the setup of RoseLiveDetailActivity, one branch builds a RoseNewMsgPresenter over a RoseRaceInfoPage and sets type to 1. The fallback branch builds a RoseLivePresenter3 over a TopImagePage and sets type to 2. Both then get the same setup call with the intent, channel id, item, share manager, scheme source and home-content manager. I want the fallback to use the generic RoseLivePresenter, parameterised on TopImagePage, so this screen goes through the common presenter. With that, the RoseLivePresenter3 import is no longer used here and goes away. Whether other code still uses RoseLivePresenter3 needs a separate check.

RoseLivePresenter is probably generic over its page type. If so, constructing it as RoseLivePresenter<TopImagePage> keeps the page typed without a cast, and its constructor probably takes the same page-and-activity pair. I also need to confirm that it still satisfies the type of mPresenter and accepts the same setup arguments. Setting type to 2 stays the same, so any reporting keyed on type is unaffected. A test should open a non-race rose live item and check that the top-image page renders and that setup and sharing behave as before.